DeviceManagementPresenter no longer compiles against the updated family device presenter and confirm-dialog listener. The message handler reads the sort-error, sort-success and home-load codes as properties, and the remove-devices confirmation dialog builds its listener as a subclass. The presenter needs to build again while keeping the same message handling and removal confirmation behaviour.

In handleMessage, the when branches match msg.what against familyDevicePresenter.sortErrorCode, deviceSortSuccessCode and homeLoadSuccessCode, which Kotlin resolves as property access. The family device presenter probably now exposes these codes only through methods that Kotlin does not treat as properties, so the property syntax no longer resolves. I call getSortErrorCode(), getDeviceSortSuccessCode() and getHomeLoadSuccessCode() instead. The branch bodies stay as they are: the error path still casts msg.obj to Result and forwards errorCode and error, the success path still notifies the fragment, and home load still filters FamilyHomeDataManager's uiBeanList. These calls are probably evaluated each time a message arrives, so they should return stable values.

The remove-devices confirmation passes an anonymous BooleanConfirmAndCancelListener. Since that type is now an interface, the object expression must drop the constructor call. onConfirm still calls removeCheckedDevices and returns true. I still need to check whether the listener has other abstract members without defaults that this object must override. A test should check that each code dispatches to the right fragment callback and that confirming triggers removal.